The directory jobs tests are flaky and repetitive. Each test class builds its own dependency container by hand: the provider registry, the release modules, and an environment config that points at the mock server. That wiring drifts from what the app uses, and several assertions race the code under test. The profile card test can read state before the mate's events have loaded. The selection list test can snapshot before every row is in. The select-all prompt test can miss emissions. The tests should set up the app's real wiring from one shared place and wait for the full result, so they pass reliably.

Right now `setUp` in DirectoryJobsTest calls `startKoin` inline. It passes the Robolectric application as the android context, plus `ProviderRegistry.providers`, `ReleaseModules.koinModule`, and a one-off module that binds `EnvironmentConfig` to `server.url("/")`. Other test classes in the client test package probably repeat this block. There is already a shared `startAppKoin(server)` helper beside `waitUntil` in `hr.vellenex.client`. Calling it keeps the module list in one place. It also lets me drop the imports for `androidContext`, `startKoin`, `module`, `RuntimeEnvironment`, `EnvironmentConfig`, `ProviderRegistry` and `ReleaseModules`. I still need to check that the helper returns the `Koin` instance and not the `KoinApplication`, since the field is typed `Koin`. `stopKoin` in teardown stays as it is.

The flakiness comes from what each test waits for. In `seeAColleaguesProfileCard`, `loadMate("m2", true)` does two fetches: the mate, then the mate's events. `profile.state.value != null` can become true after the first one, so the information list is checked too early. Waiting for state alone is not enough. I also want the events request to have reached the server, so I will wait for "/api/v0/mates/m2/events" to appear in `requests`. A comment will say why there are two conditions.

In the selection list test, the wait ends as soon as any `SelectableTeam` appears. The differ can show a team before the whole list is built, with all its letter headers, and then the exact-list assertion fails. The expected list has nine entries: "Everyone", "A", "Ana Doe", "B", "Ben Roe", "D", "Design", "O", "Ops". So I will wait until the snapshot size is 9. A fixed count is brittle if the fixture changes, but the assertion right after already pins those nine entries, so the two stay in step.

In the select-all prompt test, the collectors for `events` and `effects` start on `Dispatchers.Main`. That only queues them, so they may not be subscribed when `findItemPositions` runs right after. If those are hot flows with no replay, the prompt gets lost and `waitUntil { prompts.isNotEmpty() }` times out. Using `Dispatchers.Main.immediate` starts each collector right away on the test thread under Robolectric, so it subscribes before the action. I could have added a yield or idled the looper instead, but immediate dispatch is the smallest change and states the intent clearly. The other test that collects on plain `Main` waits on paging data first, so its collectors have time to subscribe.

Each test should still pin down the full result. The profile test checks nickname, email and job title only after both fetches. The list test checks the exact nine-row order under letter headers. The prompt test checks that the select-all row, which sends only exclusions with a server count above the threshold, raises a confirmation prompt.